When the token does the padding itself, finishing an encryption or decryption whose input ends in a partial block gives wrong, short output. The trailing bytes seem never to reach the token. Those bytes should be processed so that round trips of any input length work.

In the finishing path, after `clearBuffer()`, the code hands the leftover `justRead` bytes to `engineUpdate` when `paddingImpl` is null. `engineUpdate` probably does its own block buffering, so a tail shorter than a block likely lands back in the buffer that was just cleared and is never passed to the token. The token would then pad and finish without those bytes. The software-padding branch sends a full `BLOCK_SIZE` block, so it does not hit this, and I leave it going through `engineUpdate`. I am not changing `engineUpdate` itself, because that would disturb the buffering for ordinary updates. Instead, in the token-padding case I copy exactly `justRead` bytes and call `secretKey.encryptUpdate` or `decryptUpdate` directly, picked by `opMode`.

Some edge cases still need a look. One is `justRead` of zero, where an empty array goes to the token, and I must check how those update calls treat empty input. Another is decrypt mode with a partial tail, which should surface the token's error. Tests should round-trip inputs of lengths that are not a multiple of the block size, as well as exact multiples, with token padding. They should also confirm that software padding output is unchanged.